In the full-screen player, moving on to the next playback line picks the wrong line. With a video whose lines are numbered 10 and 20, switching from line 10 does not land on line 20; the player ends up asking for a line that does not exist. Wrapping from the last line back to the first behaves correctly. The next line must be the real line number of the entry that follows the current one. The bar also still depends on two activity-lookup helpers that do the same job, and it should use a single one, as the rest of the player module does.

The code that picks the next line looks up the current line's position in `lines`, giving `index`. When `index` is not -1 and another entry follows it, the result is `index + 1`. Otherwise it falls back to `lines.getOrNull(0)?.getLine() ?: 0`. The two branches give different kinds of value. The fallback gives a line number taken from `getLine()`, but the normal branch gives a list position. Lines are identified by their own numbers, which need not be 0, 1, 2. In the test data they are 10 and 20, so going forward from line 10 yields 1, and that matches no line. This goes unnoticed when line numbers happen to equal list positions.

The fix is to read the value from the element itself: `lines[index + 1].getLine()`. I considered returning the index everywhere instead, but the fallback, and probably whatever consumes `nextLine`, works with line numbers, so the line number is the consistent choice. The `getOrNull(index + 1) != null` guard already runs before the indexed access, so `lines[index + 1]` cannot go out of bounds. The existing comment about falling back to the first line's value, or 0 for an empty list, stays accurate.

For edge cases, an `index` of -1, meaning the current line is not found, still goes to the first line. The last line still wraps to the first line's number. An empty list still gives 0. The list I'm most sure changes behaviour is a list with two or more lines numbered other than by position, which is exactly the situation a video from the backend is in.

While I'm in this class I'll finish moving it off `ActivityUtil`. It currently imports both `ActivityUtil` and `ActivityUtils`, and every `getActivityByContext` call for `VideoDetailActivity` and `BaseActivity` goes through the old one. `VideoAnthologyFragment` is being switched the same way. The accessor-style extensions also become Kotlin properties: `context.getActivity()` becomes `context.activity`, `episode.getTaskKey()` becomes `episode.taskKey` in `getDownloadedUrl`, and `videoDetail.getVideoType()` becomes `videoDetail.videoType` where the episode name is set. Those properties have to exist in `com.lanlatra.basic.util` and `com.lanlatra.video.modules.player.ext` with the same meaning. Any other callers of the old function forms need a look before those forms go away. Whether `ActivityUtil` can be deleted depends on remaining users elsewhere, and I still need to check that.

These renames should not change behaviour. The casts to `VideoDetailActivity` stay, as do the `isResumed` checks, the screen-cast and pause-controller checks, and the danmaku toggling through `setDanmakuEnabled`. I only have to make sure `ActivityUtils.getActivityByContext` returns the same typed activity for a wrapped context that the old helper did. The fragment already uses its result directly as `VideoDetailActivity`, which suggests it does.

A test should pin down the line switch against real, non-positional numbers. It should open video 7 through the `/player/detail` route with the mock backend serving lines 10 and 20. Then it should switch forward from line 10 and assert the selection is line 20 and the player's URL points at a `/media/20-…` playlist. Switching again from line 20 should wrap back to line 10. It is also worth checking that the download lookup keyed by `taskKey` still finds a completed task, so that an offline copy is preferred as before.